The environment lookup in Screen1 works out whether the form environment exists by incrementing a counter and checking its low bit. That makes a simple null check hard to read and review. It should read as what it is: return the bound value when the environment exists and has the name, else the default.

Right now lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and takes the low bit as "environment exists". It then uses a ternary that calls isBound only when that flag is true. The logic is correct: a null environment gives 2, low bit 0, false, so isBound is never reached. But it takes several comments to convince a reader of that, and the bit trick invites mistakes when someone edits it.

I want to replace it with a short-circuit conjunction: the environment is not null and isBound(name) holds. That keeps the guarantee that isBound and get are never called on null, and it drops the counter, the flag and the comments that explain them. Behaviour should be unchanged. A test should check three cases: a null environment returns defaultValue without throwing, an unbound name returns defaultValue, and a bound name returns the stored value.